The card page's requisites sheet lets a client change the phone linked to the card, confirmed by an SMS code, but no journey test covers it. I want a test that starts from the dashboard's card, opens the requisites sheet, and checks that the current linked phone is shown. It should then change the phone to a new number. A wrong code must not complete the change. The real code sent to the new number must produce the app's "confirmation code sent" success message. Without this, a broken confirmation step can go unnoticed.

The card test class currently has one journey, J023. It seeds a client and a card, signs in, taps the dashboard's card image and then the requisites button, and reads the limit, holder and valid-thru texts from the sheet. The linked-phone editing on that same sheet is not exercised. I am adding J024 next to J023 because it follows the same path up to the open sheet. I am also widening the class comment so it names both journeys.

The phone edit only appears when the client has the "UpdatePhoneAttachCard" feature, so the test adds that to the seeded client before signing in. Once the sheet shows editPhoneImageView, I check phoneText against the seeded phone. The sheet formats the number, so I compact it and compare the last 10 digits. Then I tap the edit icon, type a new number into phoneEditText and submit. The confirmation code goes to the new number, so I read it back with bank.lastSmsCode("9995554433").

The code cells are a SmsAndPinFields view inside the dialog, and I find them by type rather than by id name. A small recursive search over the dialog's view tree does this. I call it again for every digit instead of holding on to one instance, because the cells may be rebuilt after a rejected attempt. For the wrong code I choose "1111" if the real code is "0000" and "0000" otherwise, so it can never match by accident. I feed the digits through addDigit, which is what the field does when typed into.

The test pins down two outcomes. After the wrong code and a short idle, the send_sms_confirmation_code_success string must not be on screen, and the cells must still be reachable for a second attempt. After the real code, the test waits until that string appears and then asserts it. I don't assert any particular error text for the wrong code, because the flow's contract here is only that it does not complete. The new imports are ViewGroup for the tree walk, R for the string and SmsAndPinFields for the type check.